The Zoom report dialog crashes or loses its meeting when Android recreates it, for example after rotation or after the process is killed in the background. It should come back showing the same meeting's report. Any network requests still in flight should also stop once the dialog's view goes away, so late responses cannot touch a view that no longer exists.

The dialog extends DialogFragment and has only a constructor that takes Z_MEETING_ID. When the framework restores a fragment, it creates it through a no-argument constructor, so restoration fails. Even if it didn't, the meeting ID lives only in a field and would come back null. The Volley queue from getRequestQueue is also never cancelled, so callbacks can fire after onDestroyView and work on a detached view or a null getActivity().

I'm adding an empty public constructor and keeping the existing one so current callers don't change. Z_MEETING_ID gets saved in onSaveInstanceState and read back in onCreate when savedInstanceState isn't null. Passing it through setArguments would be tidier, but it would mean changing every caller, and the task only touches this file. One caveat: if the empty constructor is ever used without a restore, the ID stays null, and whatever builds report_url from it probably needs a look. In onDestroyView I call cancelAll(TAG) when the queue exists. That only works if requests are tagged with TAG when they're added, which I still need to check. A test should rotate the dialog and confirm the same meeting loads, then dismiss it mid-request and confirm nothing crashes.